The hotspot popup's audio button tells the map's handler to play a clip by sending the bare number 257. That literal is unexplained at the call site and can quietly drift out of sync with whatever code the map view's handler actually checks for audio playback. Both send sites should refer to the map view's own audio-playback message code, so the sender and receiver cannot disagree and readers can see what the message means.

In the audio button's onClick inside CustomItemizedOverlay, the hotspot is sent to handler in two places. One is on a worker thread after FileUtil.downloadForCache succeeds, when the file at FileUtil.getAudioPath is missing. The other is direct, when the file already exists. Both use handler.obtainMessage(257, hotspot), and the comment above also says "message 257". Nothing at the call site ties 257 to the handler's switch. Because no other file changes with this, I expect TongluMapView to already expose a PLAY_AUDIO constant that its handler matches on. I still need to confirm that it is public, static and equal to 257, so that behaviour stays identical.

I'll import cn.com.zalvidor.android.tonglu.view.TongluMapView and use TongluMapView.PLAY_AUDIO at both send sites. I'll reword the comment to match. I'd rather reference the receiver's constant than declare a local one in the overlay, because a second definition just moves the drift risk. The download-failure path still only prints the IOException and sends nothing, and the stray hotspot.getAudioPath() call is left alone; neither is in scope here. A test could click the button with an existing audio file and assert that the handler receives a message whose what equals TongluMapView.PLAY_AUDIO and whose obj is the hotspot. The missing-file path should produce the same message only after a successful download.